When the home screen's recommendation banner is detached from the window, for example when it scrolls out of the recycler, it clears every observer registered on the shared BooleanStates for the activity. It also does not start watching again when it reattaches. The result is that watch-history changes stop refreshing the banner. The banner should keep updating after reattaching, and it should stop interfering with other subscribers.

Right now the banner's setup code calls removeObservers on BooleanStates for the FragmentActivity and then registers an anonymous Observer whose onChanged refreshes the data source when the home watch history changes. onDetachedFromWindow calls removeObservers for the whole activity again and pauses ultra_viewpager and recommend_news. Nothing registers again on attach. A recycled banner that detaches and later reattaches therefore loses its subscription for good. The detach path also wipes out any other observer the activity holds on the same LiveData-like object.

I'll store the observer in a field, mHistoryObserver, when it is first created. onDetachedFromWindow will call removeObserver with only that instance, and a new onAttachedToWindow will observe it again. I'm keeping the existing removeObservers in the setup code because its comment says it stops banners piling up observers. The edge case is onAttachedToWindow running before the observer field is set, which would pass null to observe. It's worth checking whether setup always runs before attach. A test should detach and reattach the banner, toggle BooleanStates, and assert that the refresh fires exactly once.